The recycler adapters no longer line up with their shared base adapter. Each subclass uses its own names for the view-holder lookup, the layout hook, the trailing int-array hook and the item list, so they fail to compile against the base class. The strength-picker adapter needs to build again while behaving exactly as it does today. It should keep the same row layout, the same selected-row tag and the same checkbox state.

Today the strength adapter overrides `bindItem`. There it fetches the checkbox, preview image, selected-tag image and type label through `viewHolder.findView`. It shows the tag only when `i == selectedPosition`, then checks and disables that row's checkbox so tapping it cannot unselect it. It returns `item_ai_muscle_strength_layout` from `getItemLayoutRes` and an empty array from `getClickViewIds`. The sibling adapters disagree with it and with each other. Some use `getLayoutRes`, `getOffsets`, `bindData`, `dataList` and `getDimenPx`. That spread is why the subclasses no longer fit one base class.

I'll bring every subclass onto the base class's names instead of adding compatibility shims to the base. Otherwise the base would keep several aliases for the same hook. In this file that means three renames: `findView` becomes `getView`, `getItemLayoutRes` becomes `getLayoutId`, and `getClickViewIds` becomes `getSpacing`. Apart from the `getView` calls, the body of `bindItem` stays as it is. The one mapping I'm unsure of is the last. The siblings' `getOffsets` also maps to `getSpacing`, and the voice adapter fills it with dimension values, so the name suggests spacing rather than clickable view ids. Because this adapter returns an empty array either way, the result is probably the same. I still need to check how the base class reads an empty array before treating the rename as neutral.

The history and voice adapters need the same treatment. They also need casts where `items` now comes back untyped. The remaining adapters that are not part of this file still need a pass. A test should bind a row at and away from `selectedPosition`. It should check that the tag is visible only on the selected row, and that its checkbox is checked and disabled while the others are unchecked and enabled. It should also check that the layout id is unchanged.